Tapping the wrong spot in a round, such as the column beside the next tile, does nothing, so the player can keep going after a miss. A wrong touch should end the round the same way a missed row does, in both the song round and the logic round. The test helper that plays a round should also be able to continue that same round across several calls.

Today `finalize` in both `GameScreen` and `GameLogic` acts only on option 1, so option 0, the wrong-touch case, falls through silently. I'll make it set state 3 so the round ends through the same path as a lost row. This raises a problem in the test harness. `playRows` keeps `hits` and `fall` as locals and returns the count, so a second call in the same round starts again from zero. It would then aim at a row that has already been pressed and scrolled away. Until now such a stray press cost nothing. Once wrong touches end the game, it would end the round by accident.

I'll move `hits` and `fall` into fields of `HeadlessGame`, reset them in `startGame`, and have `playRows` return nothing. Tests then read `hits` directly. A test that starts a second round inside one method has to zero both fields itself, because the reset probably runs only once per test. The callers in `GameTest` need that change. A new test should pin the behaviour down. A touch in the column next to `list[0]` after the first tile should show the game-over screen with "1", and in `GameLogic` the score should stay 0.